The "paid prints" Firebase analytics event is reporting the wrong item data. Its name, SKU, price and quantity are taken from the upsell item, not from the paid cart item that actually triggers the event. Paid-print analytics should describe the purchased cart item's size, price and quantity so that revenue reporting is accurate.

In the paid-prints branch of TrackerHelper, the code already resolves `sizeType` from `cartItem.sizeType` through `SizeTypeController.sharedController().findSizeTypeDescription(...).standardTitle`. The Bundle is then filled from `upsellItem` anyway: its caption for ITEM_NAME, its sizeType for the SKU, and its price and quantity. So the event fired under `FIREBASE_ANALYTICS_EVENT_KEY_PAIDPRINTS` can describe a different product than the one paid for. The looked-up `sizeType` goes unused for these parameters, which suggests the upsell fields were copied over from a neighbouring event by mistake.

The fix is to build the parameters from the cart item. ITEM_NAME becomes "Paid " plus the resolved size title, and the SKU becomes "P_" plus that same title, not a raw size type. I use the descriptive title for both to stay consistent with the value the code already computes. PRICE and QUANTITY come from `cartItem.price` and `cartItem.quantity`. The transaction_id and currency stay the same. A test should check that a paid cart item produces a paid-prints event whose name, SKU, price and quantity match that item, and that none of them carry upsell values.